The shoe detail page has only one test, and it uses a fresh, active shoe with low mileage. Worn and retired shoes take a different path on that page: it should suggest shoes to take over, show how worn the shoe is, offer to return the shoe to service instead of retiring it, and let the user delete it. None of this is tested, so a regression there would go unnoticed. I want a test that opens a heavily worn, retired shoe the way the cabinet does and checks that the page shows all of these things.

The test class runs a MockWebServer with a dispatcher that returns one canned shoe for both the list endpoint and the detail endpoint. That shoe is a static final constant: an "Aero Fly 3" with status 1 and allmeter 42195. The existing test checks the name, the "42.2" distance and the pager position. Every other request gets an empty data array. So every test sees the same active, low-mileage shoe, and no test can reach the worn or retired branch of UserShoeDetailActivity.

To cover that branch, each test needs its own shoe. I am turning the constant into an instance field that the dispatcher reads when a request comes in. JUnit creates a new instance of the class for each test, so the first test still gets the original shoe without any change. The new test overwrites the field before it starts the activity. The dispatcher answers on MockWebServer's own thread, not the test thread, so I am marking the field volatile so that thread sees the write. I prefer this to building a second dispatcher or a second test class because the list and detail endpoints already share one payload, and I only need to swap that payload.

A worn shoe should also make the page ask for recommendations. Today that request falls through to the default empty array, which has the wrong shape: the recommend call probably expects an object keyed by shoe id. I am adding a dispatcher case for a path containing "/shoeRecommend/getRecommendList?shoeIds=3". It returns one entry, "Fly 4", under key "3". Matching on shoeIds=3 also checks that the page asks about the right shoe, since shoe_id is 3 while user_shoe_id is 12.

The new test uses a shoe with status 2 and allmeter 850000, and no brand name, so the page has to cope with that field missing. It opens the page through GRouter with "priradex://shoe_myshoe?user_shoe_id=12", just as the cabinet does. It then builds the activity from the application's next started intent, so the routing and the user_shoe_id extra are exercised too. The recommendations arrive asynchronously, so the test waits with idleUntil until recycler_view is VISIBLE before it asserts anything. I think the file already has an idleUntil helper, but I need to check its signature. I am adding imports for Application, View and GRouter.

The test should check these things:
- The recycler adapter holds exactly one recommended shoe.
- The name still reads "Fly 3".
- tv_shoe_loss shows "94.4" for this mileage.
- tv_mark_retire shows the shoe_return string instead of the retire label.
- tv_delete_shoe is visible.

I compare the label against the resource string, not a literal, so a translation change does not break the test.

One edge I need to watch is the visibility wait. If the page never shows the recycler, idleUntil has to give up instead of hanging, so I will check how the helper times out. The assertions also depend on the page's loss calculation and its threshold. The doc comment says "past 85 km". If "94.4" does not match what the page computes for 850000, the cause is either the expectation or the page logic, and I must work out which before trusting the test.